The hand-maintained ButterKnife binding classes call the helper class `a` from `butterknife.b` with short methods such as `c`. Nobody can tell what these calls do. The bindings should use ButterKnife's real, readable public helpers, so view lookups are clear and match the library's documented API.

Right now CategoryViewHolder_ViewBinding imports `a` from `butterknife.b` and calls `a.c(view, id, description, type)` to fill `title` and `imageView`. The call's shape (a view, a resource id, a field description, a class) fits ButterKnife's required-view-as-type lookup. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order, so the ids, the "field 'title'" and "field 'imageView'" messages and the target classes stay exactly as they are. Behaviour should not change: a missing or mistyped view still fails with the same description.

The same pattern sits in the other bindings: PreviewFragment, FontSizeDialog, HomeFragment, MainActivity and CategoryFragment. CategoryFragment calls the fully qualified `butterknife.b.a.b(...)` for an untyped view, and that maps to `Utils.findRequiredView`. HomeFragment also calls framework methods through short names, so those get renamed to the real ones at the same time. To test this, bind the holder against an inflated item layout and check that both fields are non-null and of the right types.